Tokens cannot be issued for users whose login name is long. A 20-character Chinese name makes token generation fail and return null, so those users cannot get a token. Newly generated key pairs should carry names of that length. Tokens from key files already issued with 1024-bit keys must still be read without regenerating anything.

Right now generateKeys makes a 1024-bit RSA pair. PKCS#1 v1.5 then accepts at most 117 input bytes. The token text has 60 fixed characters, including the 32 random characters from the UUID, which leaves 57 UTF-8 bytes for the username. A Chinese character takes three bytes in UTF-8, so 20 of them need 60 bytes. encrypt throws and the generator returns null. I could shorten the fixed part or split the encryption into blocks, but both would change the token format that existing readers decode. Raising KEY_SIZE to 2048 keeps the format the same and lifts the limit to 245 bytes, which leaves 185 for the name. The comment giving these numbers has to be updated too.

The length guard in generateTokenByTokenString also has to move. A 2048-bit ciphertext comes out as 512 hex characters, and the current cap of 258 would reject every new token. I'll raise it to 514, which keeps the same two-character margin the old limit had over 256. Old 1024-bit tokens are 256 hex characters, so they still pass the guard. init probably takes the key size from the loaded key material and not from KEY_SIZE, but I still need to check that. The test should cover two cases. First, a 20-character Chinese name round-trips with freshly generated keys. Second, a generator initialised through init with a 1024-bit pair still produces and reads a token.